The clip editor has no test for a clip the user chose to caption by direct editing. In that flow an empty caption order of recognition type 3 is linked to the clip instead of a recognised one. We want coverage showing that such a clip opens ready for editing. The caption controls should appear, no captions should be present yet, and the edit action should read "add caption" so the user can write the first one. Without this, breakage in the manual-captioning path could go unnoticed.

The existing ClipRecognizeFragmentTest cases cover recognition: they run the recognize fragment, wait for it to close, and then expect captions to exist. Nothing exercises a clip whose caption order is of type 3, the direct-edit kind, which starts empty. The Project test helper can only build a recognised speech order. speechOrder uploads the wav, creates the order with recoType fixed at 1 and free-pays it. I plan to pull the upload and order/create call out into a Project.order(video, clipOrderId, recoType) that returns the order JSON as the server answers it. speechOrder then keeps its behaviour: type 1 plus the freePay call.

In the new test I log in, make a 2-second 320×240 video and clip it. Then I create a type-3 order against the clip's server id and save it the way VideoPreviewPresenter.saveWork probably does. That means inserting a Works row built from the order's id, duration, createDate and remoteAsrJsonPath, then setting the clip's captionOrderId and updating the VideoWorks. This reuses the real server response rather than a hand-built fake order, so the test stays close to the app's own path.

After opening the editor at 4:3 I wait for layout_caption_control to become visible. That is the sign the (empty) captions loaded; I don't wait for captions to appear, since none ever will. The test then pins three things: the caption list is empty, the controls show, and tv_function_edit reads label_add_caption. That last check is the edge case where there is no current caption, so the action must offer to add one rather than edit. I need to import assertTrue and TextView for this.